On the change-password screen, the validation error messages that are tinted with a foreground colour do not come out black. The span gets a resource ID instead of a resolved colour, so the text shows an arbitrary colour. The captcha resend countdown can also show the wrong number of seconds, because the label may reflect a later value than the one meant for that tick. Both problems make the form look broken. Error text should render in the intended black, and each countdown update should show the second it was scheduled for.

There are two unrelated defects in this activity. The first appears in three places: the validation path for changeType 1, the submit path, and the result handler that re-enables registDoneButton. Each builds a ForegroundColorSpan from R.color.black or R.color.global_color_common_black directly. ForegroundColorSpan takes an ARGB colour int, so the resource ID is read as a colour value and the error text is drawn in some arbitrary colour instead of black. The fix at each site is to resolve the ID through getResources().getColor(...). The countdown code in this class already does this for text_color_common_gray, so I'll follow the same call. Colour values stay the same, so nothing in the resources needs to change.

The second defect is in the captcha countdown thread. The worker thread sleeps and posts Runnables to handler, and the handler runs them on the activity's looper. Each Runnable reads secondsLeft when it runs, not when it is posted. The loop probably changes secondsLeft on the worker thread right after posting. If that is so, the UI can show a value one step ahead, or the same value twice, depending on when the looper gets to the message. The field is also read across threads with no synchronisation, so the main thread may not even see a consistent value.

I'll copy secondsLeft into a final local just before each post: startSeconds for the first post that disables the button, and shownSeconds inside the while loop. Each Runnable then formats that captured value. This is the smallest change that ties each label to its tick. Making secondsLeft volatile would fix visibility but not the ordering problem, and moving the whole countdown onto postDelayed on the main thread would be a bigger restructure than this bug calls for. The loop condition, secondsLeft >= 0, and the rest of the loop are left as they are. I still need to check how the loop finishes and how the button is re-enabled, to be sure the last label is right.

For tests, I'd check that the error span's colour equals the resolved black colour and not the resource ID. For the countdown, I'd drive the handler with a paused looper and check that the labels come out in strict descending order with no skips or repeats, whatever the timing of the worker thread.